The contact-ringtone handler and the permission-result handlers in MainFragment are harder to read than they need to be. The ringtone code copies the picked URI into an extra local that does nothing. The request-code switches use the bare numbers 2000 and 2001, which say nothing about which permission they stand for and can drift from the values the permissions helper actually uses. Please tidy this up so the code states its intent directly. Ringtone assignment and permission handling must keep working exactly as they do now.

In the contact-ringtone branch, the code assigns `uri` to a local `newUri`, null-checks `newUri`, and later passes `newUri.toString()` as `CUSTOM_RINGTONE`. The alias never changes and adds nothing. I'll drop it and use `uri` for both the null check and the value. The `_ID` lookup, `RAW_CONTACT_ID`, and the `update` call through the content resolver stay as they are. Since `uri` and `newUri` were always the same reference, a null `uri` still skips the block and a non-null one writes the same string.

Both request-code switches, the one near the activity-result path and the one after it, handle `case 2000` and `case 2001` by calling `userPermisionsHelper.CheckIfUserPermmisionGranted(requestCode)`. Those literals are magic numbers. `UserPermisionsHelper` probably already exposes `sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST` and `sPERMISSIONS_READ_CONTACTS_REQUEST_CONST` as the codes it uses when it requests permissions. Using those names ties the fragment to the same source of truth. I still need to check two things. First, that the constants equal 2000 and 2001 respectively, so behaviour doesn't shift. Second, that they are `static final` compile-time constants, because a Java `case` label needs a constant expression. If they were plain static fields, this would not compile. I'll also make sure neither constant collides with another case label in either switch, because duplicate labels would be a compile error.

I'm not inventing new constants here because the helper owns the request flow. I'm also not merging the two identical case bodies into a fall-through, because that would be a separate stylistic change. There's no new logic to cover with tests. A useful check is that a result carrying each helper code still reaches `CheckIfUserPermmisionGranted`, and that picking a ringtone for a contact still sets `CUSTOM_RINGTONE` to the picked URI's string.